The SDK bridge class that the game's JavaScript calls into for ads and store jumps is hard to read. Local variables in the store-jump check and the video-availability check are named `hasFrame`, which has nothing to do with what they hold. Scene-ID parameters are misspelled `scceneId`. The login callbacks use an unclear parameter name. The banner placement is passed as a bare `80`. I'd like these cleaned up so each name says what it means and the banner position reads plainly, with no change to behaviour or to the public method names the game already calls.

The class has small static wrappers around `AresAdSdk` and `SdkTools`. `canJumpShop` reads the remote switch "showMarket" into a local called `hasFrame`, logs it, and returns it. `isVideoAvaliable` reads the "incentive_ad_2" switch into another `hasFrame`, then ANDs it with whether `hasRewardAd` for the scene is not `AdType.NONE`. The name `hasFrame` fits neither case and makes the logic look tied to some frame check. I'll rename them `canJump` and `videoSwitchOn` so the code matches its own comments and log messages.

The scene parameter is spelled `scceneId` in `isVideoAvaliable`, `playInnersitialAds`, `playInnersitialVideoAds`, `playVideoAds` and `showBannerAds`. Each one only forwards it to the matching `AresAdSdk` method, so renaming it to `sceneId` is purely local. Java parameter names are not part of a method's binding signature. JS-to-Java reflection calls that match on class, method name and type signature should be unaffected. That is probably how the Cocos bridge dispatches, but it's worth a quick check.

I'm deliberately not renaming the public methods themselves, even though `isVideoAvaliable`, `playInnersitialAds` and `excuteJsCode` are misspelled too. The game script looks those methods up by name as strings. Renaming them here would break every caller unless the JS side changed too, and nothing else is changing. The same goes for `SdkTools.swichState`, which lives elsewhere.

The listener callbacks `onLoginResult` and `onSwitchAccount` take an `AresToken` whose parameter name is unclear. Both bodies are empty, so renaming it to `token` is harmless and reads better.

For the banner, `showBannerAd(activity, 80, ...)` passes a magic number. On Android, 80 is the value of `Gravity.BOTTOM`. Using the constant and importing `android.view.Gravity` keeps the value identical and states the intent. A combined `Gravity.BOTTOM | CENTER_HORIZONTAL` would change the value, so I'm leaving placement exactly as it is.

Since nothing should change behaviourally, a test should pin down a few things:
- `canJumpShop` still returns the "showMarket" switch state.
- `isVideoAvaliable` is true only when the switch is on and the ad type is not NONE.
- The show methods pass the scene ID straight through.
- The banner is requested with gravity 80.

Running the game and calling each bridge method from JS confirms the reflection lookups still resolve.